The home-feed grid test only checks that the first thumbnail's URL ends with the photo's file name. It would pass whatever size variant or host was loaded, and its result can depend on the network state. The test should pin the exact low-resolution thumbnail URL the grid requests.

Right now `startShowsTheHomeFeedInTheGrid` starts the activity, waits for the grid, and checks that the first child's image URL ends with "/" plus the first photo's name. Thumbnail quality comes from `isHighResolutionThumb`, which reads the `PREFERENCE_LOAD_THUMB_MODE` setting and, for "0", the wifi state. A mode of "1" always gives high resolution, and "-1" gives low resolution even on wifi. Because the test leaves both the mode and wifi alone, the suffix check is the only thing that stays stable. That means it cannot catch the grid choosing the wrong variant.

I'll set the mode to "-1" before `start()`, so the choice is fixed without touching connectivity. Setting wifi to disconnected with mode "0" would work too, but it needs two settings. Then I'll assert the full small-variant URL for the first photo with `assertEquals`. The preference has to be a string, since it's stored that way.